The status checks in the routtet game adapter, like those in the other market adapters, compare the status string case-insensitively and then compare it again with different capitalisation. This makes the conditions noisy and suggests that case matters when it does not. The checks should read as a single clear comparison per status, and behaviour should stay exactly the same.

In RouttetGameAdapter, the else branch tests activeStatus with equalsIgnoreCase("active") || equalsIgnoreCase("Active"), and does the same for "close"/"Close" and "removed"/"Removed". Because equalsIgnoreCase already ignores case, the second operand can never match when the first has failed. It is dead weight that misleads readers into thinking a case distinction is being handled. Dropping the duplicate keeps each branch's outcome, the toast text and the branch order unchanged. The same pattern appears in StarLineMarketAdapter, MarketListAdapter, and in DoubleDigitFragment, where the same "closed" check is joined with a non-short-circuit | operator. I clean those up in the same pass.

I am not changing null handling. activeStatus is dereferenced exactly as it was before, so a null status still throws as it does now. A test only needs to confirm that mixed-case statuses such as "ACTIVE", "Close" and "removed" still trigger the same toasts, and that unknown values trigger none.